Several comments in the skirmish mode code no longer match the code they describe. They mention a unit's "team" where the checks compare ownerId. One says harvesters must be "visible" when the check is actually that they are not destroyed. Another refers to an eventSink, but the field is now the announcer. Anyone reading these comments gets a wrong picture of how scoring, harvester counting, proximity alerts and the mode-10 announcement work. Each comment should describe what its code actually does, using the names the code uses.

The code next to these comments is correct, and only the comments are stale. The scoring loop keeps units where Equality.areEqual(unit.ownerId, state.name) holds and !unit.destroyed, but its comment talks about the unit's team. The harvester count requires ownerId to match, the unit not to be destroyed and the type to be "harvester", and it calls ListFactory.throwCountOverflow if ++harvesters goes negative. Its comment, though, says "visible" units. The pairwise alert loop skips pairs whose ownerId values are equal, yet the comment still says "team". In the Blitzkrieg branch, ms.emitEvent sends the narrative entry, and the comment contrasts that with eventSink, a name that elsewhere has become announcer (skirmishEngine.announcer).

I'm rewriting each comment to name the real field or condition. ownerId replaces team in both places, and undestroyed replaces visible, because destroyed is the only flag tested. For the mode-10 comment, I'm dropping the claim that the event goes out even when eventSink is null. I can't confirm that from this file. Whether ms.emitEvent depends on announcer being set still needs a look, so the comment will only say that the call goes through ms.emitEvent rather than announcer. Other files are getting the same eventSink-to-announcer rewording, so this keeps the terms consistent across the project.

No behaviour changes. Every condition, the overflow check and timeScale = 2.0 all stay as they are. A test could pin down the behaviour the comments now describe. Destroyed units and units with another ownerId should add nothing to the score or the harvester count, and units sharing an ownerId should never raise an alert.